The data-list binding classes refer to the RecyclerView adapter library through the unclear single-letter names `e` and `g` and a call `e.a(...)`. These names do not match the library's public API, so the bindings are hard to read and probably do not build against the released library. The bindings should use the library's documented adapter-setting entry point and item-binding type, with the same binding behaviour as today.

Right now `DataListViewBindingImpl` imports `me.tatarka.bindingcollectionadapter2.e` and `.g`, declares `viewModelItemBinding` as a `g`, and wires the RecyclerView through `e.a(this.rvData, viewModelItemBinding, viewModelItemViewModel, null, null, null, null)`. The library's public names for these are `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which take the same arguments in the same order, so I can swap the names one for one. I don't want a wrapper or alias class for the short names. That would keep the unclear names alive. The library's own types say what the code means directly. `DiffDataListViewBindingImpl` has the same imports, local variable type and call, so it needs the identical rename. Other files that use these short names probably need it too, and I still need to look for them.

The dirty-flag logic stays exactly as it is. The adapter is still set only when `(dirtyFlags & 0x26L) != 0`, meaning a view-model change, a list-instance change or a full invalidate. A change to emptyText or refreshing alone must still not reset the adapter. A test should confirm that both bindings compile. It should check that the RecyclerView gets an adapter when the view model or list is set, and that it is not replaced when only refreshing or emptyText changes.